The init-response model used by `sdk/sdkinit` is called `InitResult2`. The name is confusing because there is also an `InitResult` entity that SDK callers get back. Please rename the server-side type so its name clearly says it is the server's init response, with no change in behaviour.

Right now `PaymentApi.initSdk` declares `BusinessCallback<InitResult2>`. `ServerApi` overrides it, and the init flow in `ShunbDySdkImp` consumes it. `InitResult2` extends `BaseResult` and carries fields such as `googleInappPayVersion` and `dist`. The "2" suffix says nothing and reads like a revision of the public `InitResult` entity. I am renaming the class to `InitResponse`, which matches the existing `LoginResponse` naming. I prefer that over folding it into `InitResult`, because the two types serve different layers. This is a pure rename: the class body, its `@InjectName` mappings and its defaults stay the same. Only the type name changes, along with the return type of `selfInit()`.

The class moves to a new file. Every import and generic parameter has to follow it, in `PaymentApi`, `ServerApi`, `ShunbDySdkImp`, and the `OtherApi` interface and reply array in `SdkInitTest`. Other references probably exist too, and a project-wide search needs to confirm it. The existing GET query test should keep passing with the new type name.